Taking a WorldCoord from the shared pool is unreliable. The "is the pool empty?" check reads one counter, but the entry taken is picked by a different counter. The two can disagree, so the wrong entry can be reused or the index can fall outside the pool. Acquisition should follow one pool count.

Right now acquireFromPool checks SceneObjectCache.poolSize (scaled by the unclear 1336259261 factor) to decide whether to allocate a fresh WorldCoord. When that count is nonzero, it decrements SceneObjectCache.idCounter and uses idCounter to index WorldCoord.pool. Nothing here ties the two fields together. If poolSize is nonzero while idCounter is already at zero, the decrement produces a negative index. If they simply drift apart, a slot that was never filled, or is still held, gets handed out. The root cause is that two counters describe one stack.

I'll make a single field, slotCount, drive the empty check, the decrement and the index. Keeping both fields and trying to keep them in sync would leave the same drift risk. I'll leave the multiplier constants as they are, since the stored value has to be read the same way everywhere else it is used. The release path and any other code that reads or writes poolSize or idCounter probably needs to move to slotCount too, and I still need to look for those uses.

A test should check that acquiring from an empty pool returns a new instance. It should check that after N releases, N acquires return the pooled objects in last-in-first-out order with the new coordinates set, and that the next acquire allocates again.